The friend list on a member's page misbehaves with ordinary text. A friend's name or comment containing characters such as "&" or "<" is written into the page as markup, not shown as typed. The member id is also pasted straight into the query text. After the list is built, a config/connection object stays open. The list should show names and comments exactly as entered, page correctly for any member, and release everything it opens.

Today getFriendList builds its count query and its page query by appending strUserID to "where UID=". It hands both to myPageBreak.getPageBreak with a page size of 20, then writes Fname and comment into table cells after only iso2gb conversion. Any markup characters in those fields therefore reach the HTML unchanged. PageBreak is gaining trailing varargs parameters that it binds into both the count and the page statement. So I can switch both queries here to "UID=?" and pass strUserID once, not escape the id by hand. That keeps this class in line with UserPoption, whose identical friend list gets the same treatment. The "limit" clause PageBreak appends comes after the placeholder, so binding order is unaffected. For output, I wrap myDoText.iso2gb(...) in myDoText.htmlEncode, encoding after the charset conversion so it works on the decoded text. The FID and ID in the links come from getInt, so they need no encoding.

The method also never closes myBBSConf. I'll close it next to myPageBreak.close(). It still needs a look whether any other method on this object uses myBBSConf after getFriendList returns, since the test calls getFriendList and then close(). Apostrophes are an edge case: a test should add a friend named "o'sun" with comment "同事 & <it's>". It should assert the link text reads o'sun and the cell reads "同事 &amp; &lt;it's&gt;", which means htmlEncode probably leaves apostrophes alone. The test should also confirm the plain "qian" and "同学" entries and the alternating row colours still appear.